The app's data binding mapper can create bindings from a layout id, but it cannot turn a view's layout tag (for example "layout/pin_reset_view_0") back into the matching layout id. It also cannot give the readable name of a binding variable id. So binding to an already-inflated view by its tag cannot find the right layout, and tools and error messages cannot name the variable involved. The mapper should resolve every one of the app's data binding layouts from its tag, and name each known variable id.

The mapper class already answers the layout-id side. Given an R.layout id, it checks the root's tag and returns the matching binding, or null when nothing matches. It does not implement the two lookups that the data binding library calls in the other direction. getLayoutId(String) is what the library probably uses when it binds to an existing root view: it reads the view's tag, such as "layout/fragment_pin_enter_code_0", and needs the layout id back. convertBrIdToString(int) turns a variable id into its name. Without these, binding by tag cannot get to any of the pin reset, details or registration confirm layouts. They are also probably abstract on DataBinderMapper, so the class needs them either way.

I'll write getLayoutId as a string switch over the "layout/<name>_0" tags, one case per data binding layout, each returning the fully qualified au.com.belsato.crma.R.layout constant. A lookup table filled in a static block would also work. With about twenty fixed entries, though, a switch allocates nothing and is easy to check against the layout list the mapper already handles. convertBrIdToString gets the same treatment. BR._all maps to "_all" and BR.viewModel to "viewModel". I still need to confirm those are the only BR fields these layouts use. If another variable appears, it needs its own case.

The edge cases are small but must be explicit. A null tag has to return 0 before the switch, because switching on a null String throws. An unknown tag returns 0 too, since the library reads 0 as "not a data binding layout". An unknown BR id returns null. Each case uses only the "_0" suffix, so if any layout has a landscape or other configuration variant, it gets a different suffix and needs its own case. I should check the resource folders for that. At the same time, the binding classes for these layouts are moving to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter helpers and to MutableLiveData. Those classes need another look to make sure their view field names match the layouts this mapper serves.

A test should pass every listed tag to getLayoutId and check the exact R.layout id that comes back. It should also check that null, an empty string, and a tag without the "_0" suffix all return 0. For convertBrIdToString, it should check both known ids and that any other integer gives null. A further test could inflate one of these layouts, bind to its root by tag, and confirm the right binding class comes back.